The Javadoc in the orders test class labels each test with an identifier such as "J42" to "J46", and one also with "issue 9". The class comment likewise says the tests cover "J41 to J46". These labels refer to an outside numbering scheme that a reader of the test file cannot look up or check, so they add noise without explaining anything. The comments should describe only what each test checks, in plain words, and the behaviour descriptions should stay as they are.

Right now each Javadoc in OrdersTest begins with a tag: "J42:" on orderListShowsTheOpenOrders, "J43 (issue 9):" on readAnOrdersComments, "J44:" on the delivery-comment test, "J45:" on fulfilAnOrder, and "J46:" on the test that opens an order's items. The class comment also gives the range "(J41 to J46)". After each tag the sentence already says what the test checks, for example that the list shows only open orders, or that fulfilling an order saves its delivery comment and removes the order from the list. The tags themselves point to nothing in the file. A reader cannot trace them, and if the outside numbering is ever renumbered they will be wrong.

I considered putting a comment somewhere to explain what the J numbers mean. That would keep a dependency on a document that probably nobody reads with the tests. It is simpler to drop the prefixes and capitalise the first word of each remaining sentence, so every comment still reads as a full description. I will also remove "(issue 9)", because it is the same kind of outside reference. The descriptions of order data (orders 1 and 2 open with status 3, order 3 fulfilled, order 2 with shipment 21) stay unchanged, because they explain the fixtures in data.json.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of J-prefixed comments. They should be cleaned up the same way so the suite is consistent, and I still need to check which ones have them.